The paged order-history list can crash or misbehave while loading more rows. The background fetch writes new rows straight into the list the adapter displays, while the ListView may be reading it on the main thread. Android can reject that with an "adapter changed without notification" error. Paging also drifts: the loading footer is counted as a row when deciding which page comes next, and a new footer can be added on every load. Rows should change only on the main thread, just before the list is refreshed, and the page count should reflect real rows only.

Today updateCurrendData runs on the worker thread. It fetches page currentPage, advances currentPage, and calls orderList.addAll(tempOrderList) right there. orderList is the same list the adapter holds, so the ListView can see its contents change before loadingHandler's case 1 sets customadapter.count and refreshes the list. The same method also clears flag once orderList.size() equals the server total in size. In onScroll, the page to request is derived from totalItemCount, and listView.addFooterView(loadingView) runs on every load that passes the gate.

There are two causes. The first is a cross-thread mutation of the adapter's backing list. The second is that totalItemCount includes footer views. With 10 real rows plus the loading footer, totalItemCount is 11, so t rounds up as though a second page were partly loaded and comes out one page too high. That can block a load that the t <= maxPage check should allow. Adding the footer again on each load makes the count drift further.

My fix keeps the fetch on the worker but parks the page in a new field, fetchedRows. loadingHandler's case 1 then does orderList.addAll(fetchedRows) and replaces fetchedRows with a fresh empty list before it touches the adapter. That puts every change to orderList on the main thread, directly before the refresh. I could instead pass the rows in msg.obj, as PaiDanListUI4BaoDan now does. I prefer a field here because updateCurrendData does not send the message itself, and the same field approach goes into TransactionLogUI and RechargeUI, so these screens stay consistent. Because the rows are no longer in orderList when the worker checks for completion, the end-of-data test must count orderList.size() + fetchedRows.size() against size, in both the non-empty check and the equality check. The orderList == null check stays as it is.

In onScroll I compute items as totalItemCount minus listView.getFooterViewsCount() and derive t from that. I only add loadingView when no footer is present. Two edge cases need care. An empty page leaves fetchedRows as the empty list that the handler last set, so nothing gets appended twice. If the request throws, message 1 never arrives, so loadFinished stays false as before. Whatever page the worker stored is probably overwritten by the next successful fetch rather than added twice, but that still needs a look. I also need to check where the footer gets removed, because the getFooterViewsCount() == 0 guard assumes loadingView is the only footer on this list.

A test should scroll through several pages and check three things: no adapter-notification exception occurs, exactly one footer is attached, and the next page number is computed from real rows only, so 10 rows ask for page 2. It should also check that flag turns false on the fetch that brings the row total to size, even though those rows are still pending in fetchedRows, and that every fetched row appears exactly once after the handler runs.